Error reporting in the payment flow and the app log goes through unclear, short-named Sentry entry points (U0_2, n1_2, O_2) rather than the SDK's real API. Reporting should use the real Sentry API, so that failures such as an unreachable verify server reach Sentry properly and tests can check the actual events.

Today PaymentActivity reports through U0_2.b(). In tokenOf, a caught throwable goes to n(t) and the method returns "". In fail, the stage name goes to t(stage). Both calls sit inside try/catch blocks that swallow reporting failures. The Log helper uses the same entry point, typed as n1_2, with an O_2 scope. These names say nothing about what they do. The test reads a list of strings, U0_2.b().events, which only works if U0_2 is a fake that records formatted strings. I want the real SDK here: ScopesAdapter.getInstance(), with captureException and captureMessage in the activity, and IScopes/IScope in Log. I keep the swallowing try/catch blocks so that reporting still can never break the flow.

The test then has to set up Sentry.init with a local DSN. A beforeSend hook records each event and returns null so nothing is sent. The test calls Sentry.close after the run. It should check that exactly two events arrive: first the "VERIFY" message, then a ConnectException carrying the message and tag tags set by Log.reportWithScope.